The magazine tabs presenter no longer lines up with the APIs it depends on, and the magazine tabs screen needs to work again. The load stream, the showcase click (item type 306) and the screen analytics each go through members that seem to have been renamed or replaced elsewhere. The load stream also merges in magazine change notifications through a helper that does not exist yet. The screen should load the magazine and keep it fresh on notifications. It should open showcases from the hosting activity and report the analytics place once, for the first magazine loaded.

Right now `loadDataStream` builds on `loadMagazineUseCase.register(magazineId)`. It merges in `notifyChanges(loadMagazineUseCase.notifyMagazine(magazineId))`, but nothing in this class defines `notifyChanges`. The showcase branch reads `view.activity`. `sendPlaceAnalytics` reads `mvpDelegate.currentPlace()` and calls `tracker.trackScreen`. Neighbouring code is being moved to new names, such as the posts contract turning into properties and the magazine fields becoming `isRestricted` and `isVisible`. So these calls are probably out of date too. I plan to switch to `observe`, `view.hostActivity`, `mvpDelegate.tag` and `tracker.setCurrentPlace`. I still need to check that each one means the same thing, especially that `tag` really is the current app place that `determineAppPlace` expects.

For the missing helper, the notification stream is `Observable<Boolean>`, while the merge needs `Observable<Magazine>`. I could map each notification to a reload, but the stream from `observe` already carries fresh magazines. Emitting a magazine here would repeat items and also run the `doOnNext` steps again. So I map each notification to `Observable.empty<Magazine>()` with `flatMap`. That subscribes to the notifications without adding any items, and an error from them still reaches the merged stream.

The ordering matters. The `this.magazine == null` check runs before the next step stores the magazine, so analytics fire only on the first emission. Because the helper emits nothing, a notification can never trigger analytics. A test should cover three things. Analytics go out once across several emitted magazines. A notification adds no item to the stream. A 306 click passes the host activity into `ShowcaseUtils.openShowcase`.